Route-planning place searches go out with the wrong header: the request's kind (19) is sent where the record's type id belongs, and its type (0) is sent as the flags. The server then probably misreads or rejects the search. The header needs to carry type 0 as the type id and kind 19 as the flags, and the class comment should say so.

RouteRequest extends PersistentRecord and supplies the header fields through two overrides. Right now getTypeId returns the kind cast to a byte, and getFlags returns the type byte. The two values are swapped, so the record goes out claiming type 19 with flags 0 instead of type 0 with flags 19. The fix is to have getTypeId return type and getFlags return (byte) kind. I'll also update the class comment so it says which value goes in which slot, since the old wording "type 0, kind 19" is what made the mix-up easy. I'm keeping the fields as they are rather than renaming or reordering them, because only the mapping is wrong.

The cast on kind narrows it to a byte. 19 fits, but that is worth remembering if kind can take other values. Other request classes probably use the same pattern and should get a look for the same swap. A test should serialize a RouteRequest with type 0 and kind 19 and assert that the header holds type id 0 and flags 19, in the order PersistentRecord writes them.